Activities opened by the start-up tests are never paused, stopped or destroyed, so they linger into later tests. Each test should leave every screen it opened, newest first, so the app's own state flags stay consistent between tests and new tests, such as reply tests, start clean.

Right now the StartTest relaunch case builds LodingActivity itself through Robolectric.buildActivity(...).setup() and then calls Screens.afterSplash(). Screens.start and Screens.open do the same thing, but they throw the controllers away. Nothing ever takes those activities through pause, stop and destroy. Any lifecycle-driven flags the app keeps are probably left half-set when the next test runs. I will make Screens keep every controller it creates in start() and open(). A closeAll() will then unwind them in reverse order and swallow a RuntimeException from one already gone.

To record the relaunch too, StartTest has to use Screens.start() rather than build the activity directly. That removes the Robolectric import, and an @After calls Screens.closeAll(). BrowseTest and ReadTest get the same @After, and so does the new ReplyTest. A test that runs after another one should see the same first-launch behaviour it sees when run alone.